Across the app, the small SharedPreferences read helpers (the `getpreferences`/`getprefrences` methods in HomeFragment and elsewhere) store the fetched value in a throwaway local and then return it. The locals have inconsistent, unclear names like `strpgaeath1` and `S`. That is clutter that static analysis flags and that adds noise for readers. These helpers should return the stored value directly, with behaviour unchanged.

In HomeFragment, both `getpreferences` overloads open the "pref" file and call `getBoolean` or `getString`. Each puts the result in a local (`strpgaeath1`, `strPrefpath`) and returns it on the next line. The locals serve no purpose, and names like `strpgaeath1` are unclear and misleading. The same pattern appears in the helpers in MainActivity, Fingerprint_shortcut, List_adapter, Boost and FingerprintHandler, including its "start"-file `getprefrences`. I'm cleaning them all up together so the style stays consistent.

I'll return the getter call directly. That is the minimal change. I won't fold the helpers into a shared utility, because that would change call sites and context handling. Behaviour must stay exactly the same. The Boolean overload keeps its try/catch and still returns true on exception. Defaults pass through untouched, including Boost's "0" sentinel. The Boolean return still autoboxes as before. A test only needs to confirm that stored values and defaults come back unchanged.